VRecyclerViewForScrollView's constructor and onMeasure parameters have meaningless names such as i and i2. Readers can't tell which argument is the style attribute or which measure spec is being overridden. They should carry the standard Android names so the measuring behavior is clear at a glance.

Today the three-argument constructor takes an int called i, and onMeasure takes i and i2. onMeasure passes the first through unchanged and ignores the second. In its place it builds an AT_MOST spec (Integer.MIN_VALUE is the AT_MOST mode bit) with size 536870911. That is what lets the list report its full content height inside a scroll view. The opaque names hide that the ignored argument is the height spec and that only the width is forwarded. I'm renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, matching the View and RecyclerView signatures.

This is a rename only. The forwarded values, the final modifier and the hard-coded spec stay exactly as they are. Extracting the magic number into a named constant is tempting, but I'll keep this purely cosmetic. Overrides and super calls bind by position, so no callers change. No new test is needed beyond confirming the class still compiles and measures as before.